When the findings export runs with TIFF as the output format, the final report does not reliably come out as a usable TIFF in the export folder. The TIFF path builds an internal PDF first, and that step lacks the font and resource setup that the plain PDF export gets. TIFF exports should render the same way PDF exports do and should be covered by a test.

TiffDarstellung builds a PDF representation internally and copies several settings onto it before it calls fuehreKonvertierungDurch: debug output, field overrides and the TIFF conversion settings. It does not pass on the temporary fonts path or the URI resolver. The inner PDF rendering therefore probably cannot find the fonts or resolve the referenced resources the way a direct PDF export can. That would explain a failing or incomplete TIFF export. The simplest fix is to forward getTmpFontsPfad and getUriResolver to the inner object alongside the other settings. I prefer that to letting the PDF representation work out these values on its own, because the outer representation is already configured by the factory. Whether any other setting is also missing from the forwarding still needs a look.

In BefundexportTest I add a case that archives one final report ("E") in a fresh environment and exports it with Ausgabeformat.TIFF to "export". The test checks that exactly one file lands there, that its name ends in ".tif", and that ImageIO can read it with a width greater than zero. That pins down real image content and not just the existence of a file.